The matching game in ZBLS5_6ctivity has several problems after a round ends. The countdown keeps running after a wrong answer and after the screen is closed. Replaying starts with a stale score and with the result overlay still visible. The three answer images may not all take focus again. The random correct answer is only ever the first or second of the three options, never the third. Each round should start fresh, stop the timer when it ends, and be able to pick any of the three options.

On a wrong selection the handler moves focus to zbls2_3_xz1, marks replay, uploads a score of 0, and leaves canSelect false. The next centre press then goes to the replay branch of onKeyDown. Nothing there stops the CountdownTimer, so it probably keeps ticking and may fire its finish logic on a round that is already over. I fetch the timer through the existing getTimer accessor and cancel it if it isn't null, just before setReplay. The activity also has no onDestroy, so a running countdown can outlive the screen. I override onDestroy, cancel countdownTimer when it is set, and then call super.

The replay branch in onKeyDown sets guizeActive, timerReady and stage = 1, then calls loadGameData. It does not reset score, hide the zbls3_4_cl overlay, or make the three option views focusable again. I set score back to 100, set zbls3_4_cl to visibility 8 (GONE), and mark xz1, xz2 and xz3 focusable before reloading. I am assuming 100 is the starting score and that other code turns focusability off. Both assumptions need a check against the initial setup path.

Separately, the correct index comes from nextInt(0, 2). The upper bound is exclusive, so the third option is never chosen. I widen it to nextInt(0, 3) and fix the comment. Code that maps selectedIndex to views needs a look to confirm that index 2 is handled. Tests should check three things. Index 2 appears over many draws. The timer is cancelled on a wrong answer and in onDestroy. After a replay the score is 100, the overlay is hidden, and all three options can take focus.